The test helper for the splash's permission screen can only simulate the user granting what the system asks, so the denial path is untested. Tests should also be able to simulate a denial and check that the splash points the user to the app's permission settings instead of moving on.

Today grantOnPermissionScreen takes the splash and drives the screen the splash started for a result. It skips past the system's permission dialog, grants the requested permissions on the shadow application, and calls onRequestPermissionsResult with a results array that is never filled in. Every entry stays at zero, which is PERMISSION_GRANTED. It then hands the screen's result code and intent back to the splash. A denial can't be expressed, because both the grant and the zeroed array are fixed.

I'll pull the body out into a variant that takes a grant flag, and keep grantOnPermissionScreen as a one-line call to it with true, so existing callers behave the same. When grant is false I skip granting on the application and fill the results with PERMISSION_DENIED. That way both the package state and the callback report a refusal, rather than giving mixed signals. A splash test should deny and wait for the latest dialog. It should assert that the message is go_to_app_permission_setting_desc and that nothing further is started.